The data-binding classes and observable beans identify variables and properties by bare integers, for example 216 for materialInfo, 181 for isEdit, and 367, 400 and 96 for the material name fields. These numbers are assigned by the generated BR class and can shift whenever a bindable property is added or removed. If one binding or bean still holds an old number, setVariable rejects the value, or a change notification sets the wrong dirty bit or none at all, and the views stop refreshing with no error. Every id should follow BR, so a change to the property set cannot leave bindings silently out of step.

In the material-add binding, setVariable compares variableId against 216 and 181 to decide whether to call setMaterialInfo or setIsEdit. setMaterialInfo and setIsEdit report themselves with notifyPropertyChanged(216) and notifyPropertyChanged(181). onChangeMaterialInfo maps field ids to dirty bits. The 0 id marks the whole bean and uses 0x1. Then 367, 400, 96, 406, 246, 306 and 332 use 0x4 up to 0x100. The bean side, MaterialInfoBean, sends the same kind of literals: 406 from setUnitLocation, and 407, 39, 40 and others from its other setters.

These numbers only work while they match the BR table of the current build. Nothing checks that they do. Once BR is regenerated with a different order, the sender and the receiver can drift apart, and the result is a view that quietly never updates.

I will replace every literal with the named BR constant: BR.materialInfo, BR.isEdit, BR._all, BR.sortMaterialName, BR.typeMaterialName, BR.detailMaterialName, BR.unitLocation, BR.naturalUnitName, BR.recordCoseUnitOneName and BR.select. In the binding classes I will write the fully qualified vip.mengqin.compute.BR, so no import is needed. In MaterialInfoBean I will add an import for BR.

One option is to renumber the literals to match today's table. I am not doing that, because it fixes the problem only until BR changes again. The named constants are resolved at compile time, and a property that no longer exists fails the build rather than misrouting at runtime.

The dirty-bit layout stays exactly as it is; only the numeric side of each comparison changes. The comment above the field checks still quotes numbers, 367, 400, 96 and 332, so it should probably be reworded to use names. The same replacement is needed in the sibling bindings: ActivityMaterialBindingImpl has its own chain, including unitOneNum and type, and ItemBillMaterialInfoNoContractBindingImpl uses billMaterial, title, isEdit, materialContentName and unitName. The remaining setters in MaterialInfoBean need it too. Any other bean or binding that still uses bare ids needs a look.

One edge case is that every name I use must exist in BR. Each one needs a @Bindable getter, or must be a layout variable, or the code will not compile. That compile check is the main safety net.

A test should do the following. It calls setVariable with BR.materialInfo and BR.isEdit and expects true. It calls setVariable with an unrelated id and expects false. It sets a bean field such as unitLocation and checks that the bound view refreshes after executePendingBindings.